Packet types are bare integers scattered across client and server code, such as 2 and 3 for flight updates and 100–107 for client requests. Reading or changing the protocol means cross-checking magic numbers by hand, and a mismatch silently drops or misroutes a packet. Every packet id should be referred to by a readable name.

In this file, Flights.send passes the literal 2 to PrideNetwork.near for ring position updates, and Flights.end passes 3 for the removal message. ClientNet.handle dispatches on those same numbers. The only link between sender and receiver is that both sides happen to write the same digit, and comments elsewhere describe packets as "channel 12" or "packet 106". I want each id declared once on PrideNetwork as a named constant. Every sender and the ClientNet switch should then refer to the name, so the pairing is checked by the compiler instead of by eye.

The constants must keep the existing values so nothing changes on the wire. A switch needs compile-time constants for its case labels, so they have to be static final ints rather than an enum. An enum would also force a conversion at each read and write. I update every call site together: flights, FX, voice, eyes, outlines, loved, the wheel screens, the registry and the QTE. Each comment that cites a number gets the name instead. Any test should confirm that each constant keeps its old numeric value and that the client-to-server ids stay distinct from the server-to-client ones.